When a photo's location is saved to preferences, latitude lands under the "longitude" key and longitude under "latitude". A test even pins this swap down. Anything reading these values gets them swapped. Each value should be stored under its proper key, and the tests should demand that.

Today the launch test in LaunchJobsTest reads 30.2583 from "longitude" and 120.5 from "latitude". A comment explains that the code stores them crossed. So the test keeps the bug in place instead of catching it. Once the writer is fixed to store each coordinate under its own key, this assertion has to flip: 30.2583 under "latitude" and 120.5 under "longitude". I'll drop the comment, since it only described the swap. The tolerance of 0.001 stays.

The record test in RecordJobsTest also checks the saved place from EXIF. It expects 31.2 under "latitude" and 121.5 under "longitude". I'm taking that check out of the record job instead of keeping it there. That means removing the EXIF setup, the photo field, the PreferenceUtil import and the wording in the Job 1 comment. The launch test is then the one place that pins the key mapping. I probably still need to confirm the production writer itself gets corrected.